BackgroundTarget, which loads an image and sets it as the keyboard setup activity's root background, extends a class with an unclear name, H1.c_2, and overrides methods named f and h. Nobody can tell what these callbacks mean. It should use Glide's real target API so the code is readable and maintainable.

Today BackgroundTarget extends H1.c_2 and overrides two single-letter methods. f takes a Drawable, and h takes an Object that it casts to Drawable. Both put their drawable on activity.getBinding().root, so the last callback to fire wins. From the signatures, f looks like Glide's cleared callback and h like the resource-ready callback. The opaque names make that hard to confirm and easy to break. Elsewhere in the codebase, Koin factories are being moved from q7.a_2 and scope.a to DefinitionParameters and scope.get, so this fits the same effort to use real library types.

I'll extend com.bumptech.glide.request.target.CustomTarget and rename f to onLoadCleared and h to onResourceReady(Object, Transition). The transition is ignored, and the behaviour stays the same. I keep the raw CustomTarget type rather than CustomTarget<Drawable> so the Object cast still works. Switching to the generic type would be cleaner but touches more code. One thing to note: onLoadCleared may get a null placeholder, which clears the background. Callers that build this target probably pass it to Glide's into() and still need a look. A test should check that both callbacks set the root background.